Pinch-to-zoom on a full article does nothing today. When a user opens an article from the results list and spreads two fingers on it, the text size stays the same, and the saved setting does not change. Pinching on the article should scale the saved font size, as it already does where a pinch listener is attached. Also, when the main screen starts, article pages should be styled with the saved font size, so users see their chosen size without adjusting it again.

The current pinch test builds its own WikiWebView and attaches the app as a pinch listener by hand. So it only proves the gesture arithmetic and says nothing about the screen users touch. In WikiArticlePage, the article WebView gets a chrome client and a web view client but never a pinch listener. That is why pinching a real article has no effect. I will register the controller as the PinchListener at that point. The cast assumes the controller implements PinchListener, which still needs a check.

The test should follow the real path. It searches "Lighthouse", waits up to 20000 ms for the card, clicks it, follows to the full-article view by R.id.wv_full_article, sends a two-finger spread, and checks that the font size becomes (int)(before * 2f).

For startup, PageMain will call onScreenPageReady(0) instead of onMainViewReady(). I expect that path applies the font size to the page styling, though that needs confirming. A new test should pin down that after startMainPage, WikiPage's createStyleAndScript() contains "body { font-size: Npx; }", where N is the saved size.

The styling is probably cached in a static inlineCss on WikiPageBase. AppHost's reset table must clear it to an empty string, or one test's value could leak into the next. I am also moving getController().onResume() so it runs whether or not recreation is required. This is probably so that resuming after a recreate also reaches the controller, and it needs a look for double side effects.